The secure verification screen still uses the old `textutil.TextJoiner` to build its "prefix + link" text, while other screens already use the shared `strings.StringJoiner`. It should use the common joiner, so that one string-joining helper serves the app and the old one can go, with the spannable text unchanged.

Today `setupSpannable` in `SecureVerificationFragment` calls `TextJoiner.join(prefix, " ", link)` and wraps the result in a `SpannableStringBuilder`. Other screens, such as `ChannelChooserPageArgs`, are moving to `strings.StringJoiner.join`. Leaving this fragment on `textutil.TextJoiner` keeps a second helper alive for one call site. I swap the import and the call. I don't wrap or re-implement the join locally, because the shared helper already takes the same three-part form.

What matters is that the joined text stays exactly prefix, a single space, then link. The span offsets depend on that. The comment says a prefix of 3 and a link of 3 give 3 to 7, starting on the separator space. I still need to confirm that `StringJoiner.join` with these String arguments concatenates with no extra separator or null handling that differs. A test should pin the joined text and span bounds for short inputs and for empty prefix or link.